In the level-two quiz screen, if the player leaves the app while the next-question delay is running, the swap to a fresh question fails silently. On return, the old question stays on screen with its buttons disabled and the game is stuck. The next question should appear whether or not the player stayed on the screen.

After an answer, Level2Fragment waits in two places and then replaces itself in R.id.fg_replace_level2 with a new Level2Fragment, tagged "Page-Replace", using a plain commit(). If the activity has saved its state by then, for example because the player went home or switched apps, commit() throws an IllegalStateException. The surrounding catch swallows it, so nothing replaces the answered question. The Level1 comment describes the fix there: allowing state loss lets the swap happen while the player is away from the screen.

I'm using commitAllowingStateLoss() in both spots, as in the other level fragments. The other fix would be to queue the swap until onResume or to check the saved state first. That adds lifecycle bookkeeping to every level for little gain, because losing this transaction in a state restore only means a fresh question gets rebuilt. The catch stays, and probably still covers a detached fragment, where getFragmentManager() may return null; that case needs a look. A test should answer a question, send the app to the background before the delay ends, return, and expect a new, enabled question.